In the contest application code, `updateVoiceTypeTag` and the participation result handling use names that say nothing, like `findViewWithTag`, `z` and `z2`. This makes the apply flow hard to read and review. The locals should be renamed to describe what they hold, and behaviour should stay exactly as it is.

When `add` is false, `updateVoiceTypeTag` loops and looks up a child of `typeSelection` by `type.mVoiceTypeUUID`. It removes the child if one is found. Otherwise it hides the container with `View.GONE` once `getChildCount()` is zero or less. The local holding the lookup result is named `findViewWithTag`, the same as the method that fills it, so the line reads as if a method were being passed to `removeView`. I am renaming it `taggedView`. In the participation result listener, `z` and `z2` hold `Reply_IsAgree` and `Reply_ProtectorVerified`, and I am renaming them `isAgree` and `protectorVerified`.

This is a pure rename. I keep the loop, the conditions, the branch order and the `TermsResultListener` argument exactly as they are, so the agreed/verified branches still fire under the same inputs. Any existing test of tag removal and of each agree/verify branch should pass unchanged.